The cart screen does not build cleanly against the current support library, PayU SDK, `ServerClient` and `DatabaseHelper`. Many calls use unclear one-letter methods (`actionBar.a`, `hashes.f`, `params.o`) or helper names that no longer exist. The checkout path also has a placeholder user-credentials prefix that differs from the one the other payment screens send. In addition, when the wallet-balance check fails or the user is not logged in, the progress dialog stays on screen. The cart screen should compile, read clearly, and behave like the wallet and payment-mode screens, with no dialog left hanging.

At present this activity talks to several APIs through names I can't map to anything readable. The action bar title and flags are set with `a(...)` and `c(true)`. `PayuHashes` and `PaymentParams` are filled through `a` through `h` and `a` through `o`. The login and wallet tasks call `ServerClient.sendLoginRequest`, `ServerClient.sendRequest`, `db.clearUserProfile`, `db.saveUserProfile`, `db.updateLoginState` and `user.setIsUserVerified`. The sibling screens `WalletFundScreen`, `PaymentModeSelection` and `RechActivity` are moving to the named forms: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setPaymentHash`, `setMerchantIbiboCodesHash` and the rest. This screen has to follow, or it stops matching what the project compiles against.

For the PayU objects, I map each old slot to its setter using the order the other screens already use. `a` becomes `setPaymentHash`, `f` becomes `setMerchantIbiboCodesHash` and `g` becomes `setVasForMobileSdkHash`. `h` becomes `setPaymentRelatedDetailsForMobileSdkHash`, which keeps its split between logged-in users and guests. On `PaymentParams`, `a`, `c`, `d`, `e`, `f` and `b` become key, amount, product info, first name, email and txn id. `g` and `h` become surl and furl, which both still receive `surlStr`. `j` through `n` become udf1 through udf5, and `o` becomes `setUserCredentials`. The logged-in credentials prefix is currently the literal "YOUR_MERCHANT_KEY:". I align it with the prefix `WalletFundScreen` already passes, so both payment flows send the same form. The guest branch keeps "default".

On the service and database side, I switch to the names the helpers now expose: `postJson` for the login call and `postString` for the wallet and cart SDK calls. After a successful login I call `deleteUsers`, `saveUser` and `setIsVerification`. The old `updateLoginState` call is replaced with `db.clearCart()`. That is a behaviour change: after login the local cart is cleared, alongside the existing removal of the `CART_ID` pref. I still need to confirm in `DatabaseHelper` that the login state is now derived elsewhere, probably from the saved user. I also need to confirm the return types of `postJson` and `postString` match what `responseXML` and `responseJSON` expect.

The remove-item dialog currently uses two anonymous listeners. The OK one removes the customer, re-pads the list with `padCartWithAddMore` and calls `updateCartSummary`; the Cancel one does nothing. I move these into small named listeners, `CartItemRemoveListener` taking the activity and the customer, and `CartDismissListener`. This keeps the dialog setup short, and those classes must carry over the exact remove, re-pad and refresh sequence. For the same reason I turn the `onClick` switch on `R.id.tvRemindMsg` and `R.id.btnRemindLayout` into an if/else chain. This matches `WalletFundScreen`'s `onOptionsItemSelected`, and it probably keeps the code valid if the resource IDs stop being compile-time constants.

The real bug is in the wallet-balance result handler. It dismisses nothing before calling `showLoginDialog()`, before toasting `errorDesc`, or before the "Unable to reach server" toast. The spinner then sits over the login dialog or the toast. I add `progressDialog.dismiss()` on each of those three branches. The success branch starts the next activity and finishes, so it can stay as it is. I'll check that the `NumberFormatException` catch doesn't also leave the dialog up.

A test should cover a few things. The title reads "1 item in Cart" for a count of 1 and "N items in Cart" otherwise. Each hash and param reaches the intended PayU field, including the logged-in and guest credentials and hash choices. Removing an item refreshes the count. The progress dialog is gone on every non-success wallet path.